The Robolectric test classes carry their own private copies of the same helpers: reading bill codes from a DetailsListView's fixed first column, and a fake media-scanner content provider for file:// camera output. The copies drift apart over time. Each test should get these from the shared test base, so that one fix reaches every screen test.

ScanTest has a private rows(Activity, int) that walks R.id.market_title_fix_content. It takes the first child column and collects the text of the first TextView in each row. SignTest has a byte-for-byte copy of it. SignTest and ProblemTest each define their own MediaScanner ContentProvider, whose call() returns Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. They also register it in different ways: SignTest uses Robolectric.setupContentProvider with MediaStore.AUTHORITY, and ProblemTest uses buildContentProvider(...).create. I am moving rows into AppTestBase as a protected static method, next to a shared MediaScanner and a mediaScanner() registration helper. A test utility class would also work, but the tests already extend AppTestBase and use waitFor from it, so the base class is the natural home.

In ScanTest, waitRows keeps calling rows, which now resolves to the inherited method. The ArrayList, List and StubServer imports become unused there and can go, since nothing left in ScanTest appears to need them. Behaviour has to stay the same. The shared rows is the same code as ScanTest's copy, so it still returns an empty list when the fixed column has no children.